Several screens create a throwaway GlobalSettings object every time they need a shared setting, even though those settings are static fields that belong to the class. This happens when ChatScreen checks or clears VideoShare and NewsShare, when it copies temp and temp1, when NewsListAdapter reads tag, and when HomeScreen reads and sets tag. It allocates objects for nothing, makes the code read as if each copy held its own state, and causes static-access warnings. The wanted result is that every use reads and writes the shared settings through the class itself, with no change in behaviour.

In ChatScreen, a few places create a new GlobalSettings and then touch its fields. The delayed runnable checks s.VideoShare and s.NewsShare. The news-opening branches copy g.temp and g.temp1 into newsxx and news1. onPause sets s.VideoShare and s.NewsShare to zero. HomeScreen already reads GlobalSettings.tag through the class but still does a bare "new GlobalSettings();" just before it. Those fields are probably static, since HomeScreen assigns GlobalSettings.tag on the class and NewsListAdapter reads the same tag. If so, every instance is only an alias for the class, and the created objects do nothing. It is worth a quick check that the GlobalSettings constructor has no side effects that someone relies on. If it does, dropping the instantiation would change behaviour.

The fix is to use the class name directly: GlobalSettings.VideoShare, GlobalSettings.NewsShare, GlobalSettings.temp and GlobalSettings.temp1 in ChatScreen, and GlobalSettings.tag in NewsListAdapter. I also remove the bare constructor calls in HomeScreen. I could instead turn GlobalSettings into a singleton with getters, but the other code already treats these as plain static fields. That would be a much bigger change than removing the pointless allocations, so I stay with class access.

In ChatScreen, the same three-line pattern of creating g and copying temp and temp1 repeats in several branches. Each one turns into two assignments. Nothing else changes: the order of the copy, the clearing of Utils.news, and the startActivity call stay as they are. In onPause, clearing both share flags still happens after super.onPause(). The 500 ms postDelayed and the VideoShare-before-NewsShare check in the runnable keep their order. One edge case is whether tag can be null when NewsListAdapter.getCount runs. That was true before this change too, so it is unaffected.

A test should confirm that onPause resets GlobalSettings.VideoShare and NewsShare to 0. It should also check that getCount still caps the list when tag contains "small". Finally, it should confirm that newsxx and news1 pick up the current static temp values.